Screens that let users paste a download link need a shared way to pick up a link from the clipboard and open it. Screens that come back into view also need the system bars restored to the app's theme colours, whether light or dark.

This utility class already reads the clipboard through getClipboardText, which returns "" when the clip has no text. It probably also has resolveDownloadLink and applySystemBars, but nothing yet ties these together for callers. For the clipboard, I resolve the text and only act when the result is not "". I then call the Kotlin Function2 callback with open mode 0 and the link, posted through runOnUiThread, because the callback opens the link in MainActivity. I need to confirm that resolveDownloadLink returns "" rather than null, since I compare with equals. A Function2 parameter lets Kotlin callers pass a lambda directly.

For the bars, dark mode counts only when the default night mode is MODE_NIGHT_YES. Follow-system therefore gets the light colours. The fragmentKind argument names the screen, but the colours do not depend on it. Tests should check that an empty or unresolvable clipboard never calls the callback, that a resolvable one calls it once with 0 and the link, and that the bars get dark colours only under MODE_NIGHT_YES.